Printing a journal voucher with many line items has no test coverage. A voucher with dozens of entries could fail to print or preview, for example by overflowing a page, and nobody would notice. We want a test that saves a long voucher and confirms it prints.

DocumentsTest already drives screens through AppRun in trial mode, opening them through the menu and checking the toasts. I want a test that builds a journal voucher with 30 debit lines. It opens the "Journal voucher" screen as a Bonds activity and sets the main account field editAccounts to "11". It then adds 30 items against account "41", using the loop index as each debit amount so every line differs, saves, checks for "Added successfully", navigates with imageLast to the saved voucher, and triggers "Print" before calling preview(). Reloading the voucher after saving matters, because the print must read the stored record and not the unsaved form.

I keep it to a single test method and change no production code. What it pins down is that a multi-page voucher saves and reaches the print preview without an error. I probably also need to check that type, text, click and preview behave here the way they do in the neighbouring tests.